Choosing "report" from a unit or group menu opens the report screen with a list that may contain nulls, since only one of unit id or group id is set. The report screen should get only the real id. The navigation-apps call must also match the view's renamed coordinate parameters.

In navigateToReports the presenter builds listOf(unitId, groupId), and both ids are nullable. The analytics label already treats a null unitId as the group menu case, so in practice one of the two is usually null. That null then goes to appNavigator.showReport inside the list. The report side probably expects real ids, so it has to filter or may fail. Switching to listOfNotNull drops the nulls at the source, so showReport gets one id, or two if both are set. The list type becomes List<Long>, so the signature of showReport probably needs checking to make sure it accepts that. If both ids are null the list is empty, and that case still needs a look.

Separately, showNavigationApps on the view has been renamed to take latitude and longitude, so the named arguments here must follow. The non-null assertions and their comment stay as they are. A test should call navigateToReports with one id null and verify that showReport receives a list holding only the other id.